On the branch screens (sucursal, account opening, bank account, USD account), the municipality and branch checks only look at whether the dropdown text is blank. A user can type text without picking an entry, and the form still passes. Validation should reject the form unless a real municipality and branch have been picked.

Today validateMunicipio and validateSucursal only test whether spMunicipio or spSucursal, trimmed, is empty. These fields are probably editable autocomplete views, so typed or leftover text passes even when no list item was chosen. The municipio and sucursal fields then stay null, or hold an earlier pick. The USD fragment's comment says the value sent comes from the last branch object picked and not from the field text, so that object is what matters. I'll also check for null on the picked object, alongside the text check.

Matching the text against the list would be heavier and is still not done here. The null check catches "nothing picked", but it does not catch a stale object that sits behind edited text. That gap probably needs a look where the selection listeners set or clear these fields. The same two-line fix goes into all four fragments, and I'll update the USD javadoc. Tests should cover three cases: typed text with no selection fails with "Seleccione el municipio" or "Seleccione la sucursal", blank text with a stale object also fails, and a real selection passes.